The public methods of TaskStackBuilder have single-letter names: a, b, c and f, and the nested interface is a_2 with a method g. Callers such as ActivityCompatTest end up writing stack.b(a).a(intent), which is unreadable and hides what each call does. The methods should have descriptive names that say what they do: adding the next intent, adding an activity's or component's parent stack, and starting the activities with options. The interface an activity implements to supply its own parent intent also needs a meaningful name. Behaviour must not change.

TaskStackBuilder keeps its intents in a list field, a. Method a(Intent) appends to it. b(Activity) asks the activity for a parent intent through a_2.g(), and falls back to NavUtils.getParentActivityIntent when there is none. It then resolves the target component, calls c(target), and appends the parent with a(parent). c(ComponentName) inserts every ancestor at one fixed index. f(Bundle) backs startActivities(). None of these names says what the method does, and a_2 gives an implementing activity no hint of its purpose.

I'm renaming them to addNextIntent, addParentStack(Activity), addParentStack(ComponentName) and startActivities(Bundle). The interface becomes SupportParentable, and its method becomes getSupportParentActivityIntent. Activity and ComponentName are unrelated types, so the two addParentStack overloads resolve cleanly. startActivities() and startActivities(Bundle) differ in arity, so the no-arg method can delegate by name. I'm leaving the list field a alone: it is private state, and renaming it would widen the change for no gain. The internal calls in addParentStack(Activity) must move to the new names too. Otherwise they would point at methods that no longer exist.

This is a public API rename, so every caller has to move with it. ActivityCompatTest calls b, a and c directly. Any activity that implements a_2 probably has to switch to SupportParentable as well, and I still need to search the project for those. The existing test already covers the key behaviour, and it only needs the new names. It exercises an activity with no parent, which stacks just its own intent, though it asserts only on the started intent's flags. It checks that the started intent carries FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It checks that an unknown component throws IllegalArgumentException. It checks that an empty builder throws IllegalStateException.